The module's test suite has no coverage for several public features: dewatermarking over HTTP (including cancelling a running job), handwriting erase, the picture and video face-fusion material lists and fusion itself, cloud template counts, Baidu text translation, file download, drafts, and the failure paths that should reach the failure callback. Downloads also save under a wrong name when the URL's host has dots, because the suffix is read from the whole URL rather than from its last segment. The suite should cover these flows against the local backend, and downloaded files should keep the right suffix.

The test class already runs the module against a local BackendServer. Each feature is driven through the callback helper Cb, and results are checked with helpers such as calls, picture(), bytes() and assertInverted. What is covered so far is mostly the effect and text-to-media calls. Dewatermarking (UpLoadOriginImg and UpLoadMaskImg), handWritingErase, the DressUpFactory material endpoints and faceFusion, the cloud template calls, transTextOfBaidu, DownloadFactory.downloadFile and DraftManager are never exercised. The same goes for failure routing and cancellation. I want one test per area, reusing the existing helpers rather than adding another style.

Writing the download check exposes a real defect. DownloadFactory builds the saved name as fileName plus getSuffix(url), and getSuffix is handed the full URL. The local server's address contains dots, so when the last path segment has no extension the suffix probably comes from the host instead. The file then ends up with a meaningless extension. I fix this where the name is built, by passing url.substringAfterLast('/') to getSuffix and noting in the comment that the host's dots are not a suffix. I leave getSuffix itself alone, because other callers may rely on its current contract, and that still needs a look.

For dewatermarking, I upload the original photo first and check the returned picture. The mask upload should then report a "mask " event and return the erased picture. Cancellation is the subtle part. I start a second mask upload, wait until it has produced at least one event so the job is really in flight, call cancelDewaterMark with the returned id, and assert that no result arrives within five seconds. handWritingErase gets a simple call with two red images.

The materials test checks the picture and video categories, expecting three entries in each. It checks that the picture list for category 2 returns five items, all in category 2, and that the video list reports page 2 as current. It also checks that faceFusion returns a picture. The cloud calls are checked by tempId "holiday" and springNum 4, and the translation by "[en] 你好". downloadFile is a suspend function taking a completion lambda, so I run it with runBlocking on a separate thread and pipe the path into a Cb. Then I decode the downloaded file and expect the fused picture. The download goes into a "copy" name under the test directory, which is where the suffix fix matters.

DraftManager probably should not load on the main thread, so the draft steps run on a single-thread executor with a 30-second limit. After adding a draft, I loop on loadDrafts inside runCatching until getDraftSize is non-zero, since the add may land asynchronously. Then I query the draft by id, remove it, reload, and expect the name, the path and an empty list.

The failure test feeds a non-picture file and a missing video URL and pins the exact messages. The portrait call should end with "图片格式不支持", douPai should report "合成失败" and ageChange "图片格式错误", and UpLoadOriginImg should fail with a message starting "100401". I also cover removeFinishedReqTaskId on an aiPaintingForParm task. I wait for a "task " event, remove that id, and assert that neither a result nor a failure arrives, so a dropped task stays silent instead of being reported as an error.